The notification permission screen has fallen out of step with the app's shared UI layer. It still relies on the old base activity, binding and formatting helpers. It also calls view model entry points for skipping and for the permission result that no longer match how the prompt reports its answers.

I want the screen to run on the shared base activity and helpers the rest of the app uses. Every outcome should reach the view model as one of the prompt's three answers: skip, allow or don't allow. This keeps tracking and state consistent with the other prompts.

Right now the activity binds its two buttons in onCreate. The request button goes to requestPermissionClicked and the skip button to skipPermissionClicked. It registers a RequestPermission launcher there and forwards the raw boolean to permissionResultReceived. It also collects requestPermissionEvents to launch the POST_NOTIFICATIONS request, and starts loadState through launch(viewModelScope).

The view model is moving to the preconditioned base with NoPreconditions, and it exposes the prompt's answers as onSkipClicked, onAllowClicked and onDontAllowClicked. So the skip wiring and the result callback have to change. The base activity and binding imports move to the app's own UI packages, and the formatting import to its text package. I keep the old local names through import aliases so the rest of the file doesn't churn. The launch helper becomes launchSafely.

The obvious alternative is to keep a single boolean entry point on the view model. I'd rather branch in the result callback, so the view model's surface stays exactly the three answers and each one can track itself. One edge case: RequestPermission also reports false when the system dialog is dismissed without a choice. That will count as don't allow, which I think is acceptable, but it should be a deliberate decision. The request channel is conflated, so rapid taps collapse into at most one pending launch. The new base activity probably requires setupViews. Since everything is already bound in onCreate, I'll give it an empty body with a comment saying so. I still need to check that the base's launchSafely and setupViews really have the signatures I'm assuming.

Tests should pin down a few things:
- A true result calls onAllowClicked and a false result calls onDontAllowClicked.
- The skip button calls onSkipClicked.
- One request click yields one permission launch.
- loadState leaves the state at Initial.